Registration gives no feedback when the request fails. On a network error, nothing happens: no message appears and the button state is not handled properly. Users can also submit repeatedly. Registration should show a clear failure message instead of staying silent, and it should block duplicate submissions while a request is in flight.

Right now the register click handler checks connectivity and then starts a thread. The first thing that thread does is call `_btn_register.setEnabled(true)`, off the UI thread and to the wrong value, so the button never goes into a disabled state while the request runs. The `onFailure` callback of the HTTP send is empty, so a network error leaves the user with no response at all. Also, the `case 18` handler calls `object.optString` directly. If `object` is null, for example when the response isn't JSON, that probably crashes.

I'll disable the button on the UI thread before starting the thread, and I'll drop the bogus call inside it. In `onFailure` I'll send message 18 with no payload and reuse the existing handler path rather than adding a new message code. In `case 18` I'll guard against a null `object` by showing a "registration failed, try later" toast and breaking out. Where the button gets re-enabled after success or failure still needs a look. A test should cover a failed request: it shows the toast, does not crash, and leaves the button disabled during the request.